When another player joins, or the plug-in reloads, quests already under way for online players get rewound: progress made since the last save is lost, and quests that live only in memory can vanish. Quests in memory should stay as they are, while ephemeral quests still end when their player quits.

The quest board's pulls (JSON and MySQL) reuse any Quest object already in activeQuests and refill it from storage. They then clear the map and put back only what storage holds. So a pull started by someone else's join overwrites live progress with the last saved state, for example one broken stone back to zero. It also drops quests that have no stored data. I am changing both pulls to skip UUIDs already in memory and to only add to the map, never clear it. Memory is the latest state, and the pull exists only to bring in quests not loaded yet.

Once pulls stop dropping quests, nothing removes PLAYER_EPHEMERIAL quests when their player quits. The quit handler calls deleteAsync on toDelete, which probably only cleared stored data and left a later pull to drop them from memory. I will instead call delete(quest.getUniqueId()) for each of them, which removes them from the board and deletes their data. This has to happen after the camera-mode undo loop, because that loop still needs to see them. The Javadoc on the test helpers should stop saying a pull drops or refills quests. A test should check that a second player's join leaves the first player's quest as the same object with its unsaved progress intact.